In the add-to-group audio picker, loading another page resets selection on rows already shown and miscounts the selected total whenever select-all is off. Rows the user ticked by hand lose their ticks or drop out of the count. Selections should survive paging, and the count should stay accurate.

Right now, when a page of voiceList arrives, the loader sets selectedCount to 0, appends the page to audioList, and then loops over all of audioList. For each row that is not enabled, it either selects the row and increments the count if allSelected is set, or unselects it and sets selectedCount to 0 again. So when select-all is off, every earlier row loses the tick the user gave it by hand, and the count is zeroed no matter what was chosen. The loop has to cover only the rows just loaded. Rows already in the list keep their state, and selectedCount grows only by the new rows selected under allSelected. I am not rebuilding the count with a full recount over audioList. That would mean walking all of audioList again on every page, and a running count stays consistent as long as the other places that toggle selection keep it in step.

Those other places still need checking. Select-all toggles, single-row taps and any reset on refresh may rely on the old rebuild-from-scratch behaviour, and they should adjust selectedCount themselves. Rows that are enabled are still skipped. setVoiceType(1) is still applied only to the non-enabled rows in the new page. A test should cover this case: tick a few rows with select-all off, load another page, and check that those rows stay ticked and the count does not change. With select-all on, the count should rise by the number of new non-enabled rows.